The app's version is hard-coded as "20" in several places. It appears in the WebView user agent, in the X-App-Version header, in the value the chat page reads through window.Haky, in the API client, and in the "is there a newer app" check. Each release needs every copy edited by hand, and if one is missed the server gets told the wrong version. All of these should follow the version the build actually declares.

Right now MainActivity's chat WebView appends " AvisosHaky/20" to the user agent and sends "X-App-Version" as "20" when loading /movil/chat. Its Puente.version() also returns "20". CompartirActivity has the same three literals, Api sets "AvisosHaky/20" and "20" on every request, and Actualizador.hayNueva compares cfg.appUltima against 20. None of these tie into the Gradle version, so bumping the release leaves them stale. I'll read BuildConfig instead, because Gradle already generates it from the declared versionName and versionCode. That beats a shared Kotlin constant, which would still be a second place to edit.

For the strings I'll use VERSION_NAME. Actualizador does a numeric comparison, so it takes VERSION_CODE. This probably only matches today's behaviour if versionCode is 20 and versionName is "20". I need to check the Gradle file for that and make sure BuildConfig generation is enabled. If versionName ever turns into something like "2.0", the server may have to parse it differently. A test should check that hayNueva returns false when appUltima equals VERSION_CODE and true when it is above it, and that the headers carry VERSION_NAME.